The tool classes and components cast values they already get with the right static type, for example `(FlightLight) transferObject.getDto()` in `PrintCustomsSupplySheet`. These casts add noise and compiler warnings and suggest that the type is in doubt. Remove the redundant casts so the code reads cleanly and compiles without those warnings.

In `PrintCustomsSupplySheet.execute`, the class extends `DtoSmartExternOpenTool<FlightLight>`, and I expect `transferObject.getDto()` to already return `FlightLight` through that generic parameter. That would make the cast in `new DTOProxyNode<FlightLight>((FlightLight) transferObject.getDto())` redundant. The same pattern shows up in many other tools and components. Some cast the DTO, some cast `getNode()` results to `Node<X>`, and some cast registry lookups like `ConverterRegistry.getConverter(...)` or `ServiceManagerRegistry.getService(...)`. Those lookups probably return the requested class type now.

I'm only dropping casts. I'm not switching to the transfer object's node instead of building a new `DTOProxyNode`, because that would change behaviour. The risk is a spot where the accessor still returns a raw or wider type, since there removing the cast breaks compilation. A clean compile across the project checks that. A leftover `@SuppressWarnings("unchecked")` or a comment that still talks about the cast should get a look afterwards. At runtime, erasure means the checks move rather than disappear, so tests only need to confirm these tools still open with the correct DTO.